Kotlin code that serializes the `Diarization` enum cannot use it the usual way. kotlinx.serialization does not treat it as serializable, and there is no `Diarization.serializer()` to call. Both should work, and the JSON values must stay the wire strings such as "pyannote" and "sortformer".

Today `Diarization` carries an annotation, `@ib.f_2`, whose meaning is unclear, and kotlinx.serialization probably does not recognise it. The enum builds its serializer lazily in its static block, from `ba.h_2.PUBLICATION` and `new ChatFileDtoSerializers(17)`. It is probably reachable only through `Companion`, so Kotlin callers cannot write `Diarization.serializer()`. I will mark the enum `@kotlinx.serialization.Serializable(with = DiarizationSerializer.class)`. A bare `@Serializable` would probably encode constant names. That happens to match here, but not for sibling enums such as `CheckStatus`, so I will use the explicit form for all of them. I need to confirm that `DiarizationSerializer` exists and writes the wire strings.

I will also add a static `serializer()` that returns `Companion.serializer()`. Delegating reuses the existing serializer rather than building a second one, so the two paths cannot disagree. The other DTO enums need the same treatment. Tests should check that `serializer()` gives the same result as `Companion.serializer()`. They should also check that `pyannote` and `sortformer` encode to their strings and decode back.